The helper that opens the avatar picture-source popup on the personal settings screen is called showRefreshDone, which says nothing about what it does. It should have a name that says it shows the head popup, so readers of the permission flow aren't misled.

Right now tapping rl_change_head checks hasCameraPermission() and, if it passes, calls showRefreshDone(). onPermissionsGranted does the same once camera and storage are both granted. That method builds a PicSourcePopup and shows it at the bottom of activity_personal_setting. The name suggests a pull-to-refresh completion callback, so anyone following the permission branches has to open the method to learn it actually opens the picture picker. I'm renaming it to showHeadPopup to match the headPopup field it sets. A broader cleanup is possible, such as folding the repeated hasCameraPermission-then-show pattern into one helper, but I'm leaving the structure alone because the rename is the entire goal.

Behavior stays the same. Only the two call sites in this class need updating: the click handler and onPermissionsGranted. The method is private, so no other code can reference it. I should still search the project for the old name in case a comment or a layout-bound reference mentions it. No new test is needed beyond confirming the class compiles and that tapping change-head with permissions granted still opens the popup.